The ordering screen keeps its dish picker between visits, so whatever the ordering tests leave behind (another category selected, the search keyboard still open) carries over into the test classes that run after them. Those later tests then start from a state no user would see on a fresh visit, and can fail depending on run order. After the ordering tests finish, the picker should be back on the first category with the keyboard closed.

Today the class-level cleanup in `end()` only resets the user config (order model, auto-show, weighing, scale port), restarts the electronic scale server and goes back to the main pane. It does nothing to the picker itself. Since the picker survives between visits, the last test's category and search state leak into other classes that open the same screen. To restore the state I have to open the ordering screen again from the static `end()`. The opening logic currently lives in the instance `@BeforeEach` method `openOrdering()`, so I'll move its body into a private static `open()` and have `openOrdering()` delegate to it. The two tests that reopen the screen mid-test after changing config or logging in a cashier should call `open()` directly too.

Once it is open, I select "热菜" and then "招牌菜". Going through another category first probably guarantees that selecting the first category really triggers a switch even if it already looks selected. Then, inside the same `fx` block that goes back to the main pane, I get the `OrderDishNewController` and, only if it is managed, call `search(false)` to shut the keyboard. That guard matters because the dish panel is not always in the layout. Calling it unconditionally could act on a hidden controller. The config is reset before reopening, so the screen opens in the normal layout. A good check is that a later class such as the takeout tests can search for and tap dishes regardless of what the ordering tests did last.